In the voice note screen, the recording can be handed to the add screen's attachments while a recording is still running or before any time has been recorded. Also, after an upload, the screen navigates back even when the fragment is no longer attached, which can crash. Both should be prevented.

In the first handler, once the earlier early-return checks pass, the code looks up the "AddExpectation" fragment and passes the recording to it. Nothing stops this while isRecording is true or while recorderSecondsElapsed is still zero or below. That means a half-written file, or an empty one, can end up as an attachment. I add one guard just before the handoff that returns when either condition holds. I place it there, and not inside the earlier checks, so those branches keep working as they do now and only the handoff gets blocked.

In the upload-success path, hideDialog is already guarded by isAdded(), but onBackButtonPressed runs outside that guard. It probably calls getActivity(), which is null once the fragment is detached. I move the call inside the isAdded block. Tests should check that no attachment is added while recording or at zero seconds, and that a success callback arriving after detach does not crash.